The payment success screen's composable takes a parameter named productType, but the caller passes productName into it. A comment at the call site is the only thing warning readers about the mismatch. The parameter should be named for what it actually holds, so the code is self-explanatory and nobody later wires the real productType extra into it by mistake.

Right now PaymentReportSuccessScreenFun declares a productType: String parameter. Its only use is as the text of the first line in the product Column, styled with montserratMedium at 16.sp. At the call site inside AppTheme, the value passed is productName ?: "". A comment above the call explains that productType actually receives productName rather than the productType extra. So the screen shows the product's name. Only the label is wrong, which is exactly the kind of thing that tempts someone to "fix" the call by passing productType.

I'll rename the parameter to productName. That also means updating its single use in the Text and the named argument at the call site. The explanatory comment then becomes redundant, so I'll drop it. Passing the real productType extra instead would change what users see, and that isn't wanted. Rendering stays identical, including the empty-string fallback when productName is null. I should still check for any previews or other callers of this composable that use the old named argument. A test, if any, should confirm the product name string appears in that Text.